Third-party (OAuth) login does not complete. The OAuth web page opens over the login screen, which stops, and while stopped it is not subscribed to EventBus. When the web page sees the success address carrying the access token, it stores the token, finishes, and posts a ThirdPartyLoginEvent that nobody receives. The user lands back on the login screen still logged out. The login screen should finish the login as soon as it comes back to the foreground, and the test should cover this real path.

LoginMainFragment subscribes to EventBus only between onStart and onStop. Its onMessageEvent handler is already annotated sticky, so it would get a sticky event on registration. LoginThirdPartyReadyWebFragment, on finding a non-empty access_token, saves it through LoginMainManager, finishes its activity, and posts a plain ThirdPartyLoginEvent. At that moment the login screen sits underneath and is stopped, so the plain post is dropped. The existing test hides this. It posts the event while the login activity is resumed and stores the token directly, so it never exercises the stopped case.

I could keep the fragment subscribed through onStop, but that would let a background screen act on events. The handler is already sticky, so the smaller fix is to have the web fragment use postSticky. The login screen then receives the event on its next onStart. It must also call removeStickyEvent when it handles the event. Otherwise every later start, or another login screen instance, would replay the login. Removing the event before calling loginMainView.onThirdPartyLogin is the simplest order. The web fragment's test now leaves a sticky event behind, so its tearDown has to call removeAllStickyEvents to keep tests independent. The class doc comments in both fragments need updating to describe the sticky behaviour.

The test should drive the actual flow. It pauses and stops the login controller, then opens WebViewContentActivity hosting LoginThirdPartyReadyWebFragment at the OAuth URL. Through the shadow WebViewClient it calls shouldOverrideUrlLoading with the Success URL carrying the token. It then restarts and resumes the login controller, waits until the activity is finishing, and asserts that the user is logged in.